The discount cards list does not work properly today. The adapter builds its card rows from a view holder that it does not itself provide, so the rows cannot bind their icon, title, subtitle and checkbox, and tapping a row does nothing. The subtitle also shows the card number where the card's name is wanted. Card rows should display the name and report the tapped card to the adapter's click handler.

The adapter's onCreateViewHolder already builds CardViewHolder(this, view) from list_item_discount_card, and onBindViewHolder reads holder.checkBox and holder.subtitle. Nothing in this adapter defines that holder, so I'm adding it as a nested class. It looks up discount_card_icon, discount_card_title, discount_card_subtitle and discount_card_check. The layout ids still need a check against the XML. In the same pass I'm changing the subtitle to join the discount_card_subtitle string with card.cardName instead of card.number.

For the click, the holder takes the adapter and sets one listener on the row in init. It does not create a listener per bind. On a tap it resolves the current row through bindingAdapterPosition, which stays correct after inserts or removals. It uses items.getOrNull, so NO_POSITION or a row that is no longer there gives null and no crash. Rows whose item has no card are ignored as well. Only then does it call on_click(card.id). Passing just the id fits the comment that the checkbox tracks selectedBusinessCardId. A test should check that a tap sends the bound card's id, and that a tap with a stale position sends nothing.